The BLE presenters in the app use different parameter names for the same shared calls, and some of those names no longer match the current signatures. Examples are the event handling helper, the repository command senders, the router and the screen-content accessors. This presenter, the calibration, settings and conversion presenters, and probably others have fallen behind the unified signatures, so the module does not build. It also reads inconsistently from one screen to the next. Every call site should use the current names. Behaviour must stay exactly as it is: the same dialogs, progress handling, stored firmware and navigation arguments.

In this presenter, `handleResponseIfNotUsed` is called with `useEvent`, `stateIsTrue` and `stateIsFalse`. The repository call is `sendCommandGetAllData(listIndex, isNeedOnlyCountingCrc, showProgress)`. Firmware is stored through `screenContent.setFirmware(...)`, the response text is read as the `responseString` property, and the router gets `deviceIdentifier`. Other presenters pass the same concepts under other names, such as `isEventStable`/`onHandleResponse`, `isUsed`/`successCallback`, and `sensorService`/`shouldCheckBusyState`/`onSendCommand`. The shared signatures have been brought to one vocabulary, so every named argument here has to follow. That vocabulary is `usedAfterWork` plus either `handler` or `onSuccess`/`onError`, then `bluetoothService`/`isFirstRequest`/`action`, and `deviceType` on the router.

I keep named arguments rather than switching to positional ones. Several of these calls take two booleans or two lambdas next to each other. Positional arguments would hide which lambda is the success path and which boolean is which, and that is exactly where a silent swap could creep in. For state on `screenContent`, I write the property directly, for example `screenContent.firmware = ...`. This matches how the other presenters now assign `step`, `progressState` and `defaultViewState`. The response string moves to `getResponseString()`, which is probably now a function.

The main edge case is keeping every value unchanged while only the label changes. This presenter keeps `usedAfterWork = false` where it had `useEvent = false`. The calibration presenter keeps `true`. The `isNeedOnlyCountingCrc = true` argument becomes `isFirstRequest = true`, which fits the comment that data is requested only on the first connection. The `GetAllData` handler must still call `hideProgress` in both `onSuccess` and `onError`, so the indicator started through `action` never sticks. The firmware must still go into `screenContent` before it is displayed, so a later view can pick it up in `attachMvpObjects`.

The `when (event)` block over BLE events needs an `else -> {}` branch. The event type probably requires exhaustiveness now. An empty branch keeps the current behaviour, in which events other than bluetooth-disabled and disconnect are ignored. I should also check the router's `navigateToAdditionalSetting` and the repository methods to confirm the new parameter meanings match what the old names intended. I should especially confirm that `isFirstRequest` really carries the same flag as before. The calibration and settings presenters need the same treatment, along with the `passwordManager.controlState` callbacks and the view's `attachSensorService`/`detachSensorService` calls.

Tests should pin down the following. The project compiles. The bluetooth-disabled and disconnect events still hide the keyboard and show their dialogs. A successful get-all-data response sets `screenContent.firmware` and calls `displayFirmwareVersion`, while a failure only hides progress. The navigation call passes `fragmentArguments.deviceType` through as `deviceType`. The first connection sends the get-all-data command with `isFirstRequest` true and shows progress through the action.